The daily rewards dialog only shows its native ad when a content ad loads. When the ad result is an app-install ad, nothing is shown, so ad slots sit empty. Any loaded native ad, of either kind, should be displayed in the dialog's small ad container.

Right now the dialog subscribes to the ad stream and checks result.isContentAd(). Only on that path does it clear adContainer and add a view built by casting the result to ContentAdResult and passing contentAd to createUnifiedAdView. An app-install result fails the check and is silently dropped, even though it is a real loaded ad. The same pattern appears in the other screens that show native ads. I'd rather not add a second branch with a second cast in every caller. Instead I'll put one dispatching createAdView(AdResult, layout) on NativeAdPresenter that picks the install-ad or unified path. Each caller then only asks !result.isEmpty() and hands over the whole result.

I'm assuming isEmpty() is false for every loaded kind. It probably is true for the initial and empty states. Whether it also rules out an error result still needs a look, because the presenter casts anything that isn't an app-install ad to ContentAdResult. With this change the ContentAdResult import here goes unused. The fullscreen ad, its isLoaded and getResult, and the premium-app view model test move to the same "not empty" check. A test should confirm that an app-install result ends up in the container, and that an empty result leaves the container as it was.